The cart quantity helper JiaJian in CarShopActivity takes two parameters named num and click. The names do not match what they hold: num is the "+" or "-" direction, and click is the cart row's dbid. This makes calls easy to get wrong. The parameters should be named for what they carry, and nothing else about the request should change.

JiaJian builds a request to /app/buyProduce/changeNum. It puts its first argument into the "changeWay" parameter and its second into "shopCarDbid". The Javadoc already has to explain that num means "+" or "-" and click means the row's dbid. That explanation is there only because the names mislead: "num" suggests a count and "click" suggests an event. I will rename the parameters to changeWay and shopCarDbid so they match the server keys they feed. The Javadoc will use those names too.

This is purely a local rename. Argument order, types and call sites stay the same, and so do the request keys, the signing, and the user dbid handling. The Javadoc note that the local count is already changed, and that a failure does not undo it, still applies and stays. Callers pass arguments by position, so they need no edits. Still, I should check that each caller passes the direction first and the dbid second. No new test is needed beyond confirming that the "+" and "-" buttons still send the same request parameters.